The ScreensTest helper that opens a screen, checks its rows, plays the second row and shows the first row's info hands back the Activity it opened, but no caller seems to use it. Drop the unused result so the helper's contract matches how it is actually used.

Right now openPlayAndShowInfo creates a Host, opens the screen at the given position, works through the RecyclerView, and finally asserts that the latest dialog's title_text matches the first title. Then it returns the screen Activity. The tests that call it probably just invoke it for its assertions and throw the value away, so the return type only suggests there is a follow-up use when there isn't. I still need to check each call site in the class to confirm none of them reads the result. No other file should be involved, since the helper is private.

The simplest fix is to make the method void and drop the trailing return, keeping the local screen variable because the method body still uses it to find the recycler. Keeping the return and adding assertions on it in callers would invent work nobody asked for. The tests' behaviour stays the same: the same steps and the same dialog-title assertion, just without handing anything back.